The unplug/plug round-trip test in PluggableDatabaseJobsTest only works with the pre-existing pdb1 fixture. That PDB has just SYSTEM and SYSAUX datafiles, so the test never checks that a PDB created from the seed is archived with all its datafiles, USERS included. The test should first create a fresh PDB from the seed, then unplug it to a TAR archive in the root's folder. It should confirm the archive holds every datafile plus the manifest and that the PDB's directory is gone, and then plug the archive back in.

Today the test writes "blocks" into cdb1/pdb1/system01.dbf and unplugs pdb1 into cdb1/pdb1.tar. It lists the archive with `tar tf` and expects system01.dbf, sysaux01.dbf and pdb1.xml. It asserts that cdb1/pdb1 no longer exists. After that it checks that a file that is not a TAR archive is rejected with NOT_VALID_ARCHIVE_FILE, plugs the archive back as pdb1 into cdb1/plugged, and checks that the datafile content comes through intact and no stray pdb1.xml is left in cdb1.

The gap is that pdb1 is a fixture. It does not show what a PDB made by -createPluggableDatabase from the seed looks like. A seed-created PDB probably carries a USERS tablespace, and I want the unplug path to pick up users01.dbf as well. I also want to exercise the directory naming that creation produces. The seed-created PDB appears to live under an upper-case directory, cdb1/PDB2, while the fixture used the lower-case cdb1/pdb1. A test on the fixture alone would miss a mismatch between the directory the create job makes and the one the unplug job removes.

So I start by creating pdb2 with an admin password of Welcome_1 and assert exit code "0". I then write "blocks" into cdb1/PDB2/system01.dbf so the content check at the end still means something. The archive becomes cdb1/pdb2.tar, still in the root's folder, which is the case the old comment described. The expected entries grow to include users01.dbf, and the manifest name becomes pdb2.xml. The completion message is checked with PDB2 in upper case, matching how the old test expected PDB1. I use a new name rather than reusing pdb1 so the fixture stays untouched for other tests and there is no clash with an existing PDB.

The not-an-archive check doesn't depend on the PDB and stays as it is. The plug-in step now targets pdb2 from the same archive, and the final assertion looks for a leftover cdb1/pdb2.xml instead of pdb1.xml. The existing checks on cdb1/plugged/system01.dbf content, the non-empty cdb1/system01.dbf and the absence of ORA- output carry over unchanged. There is an edge case around how the manifest is named relative to the case of the PDB name. The test expects lower-case pdb2.xml both inside the archive and as the absent leftover, and I'll confirm the job really names it that way.

What the test pins down after the change: creation from the seed succeeds; unplug archives all three datafiles plus the manifest; the upper-case PDB directory is removed; and plugging the archive back restores the exact datafile bytes without leaving the manifest beside the root's datafiles.